HostFollowFragment is being reworked so its settings (never-ask flag, target user, close and follow callbacks) are plain Kotlin properties rather than Java-style setter methods. Every screen that opens the follow-host prompt, including this recommended-hashtag row, must keep working with that shape.

Today this holder builds a HostFollowFragment only when the never-ask preference is unset, the owner isn't already followed and isn't the current user. It then calls setNeverAsk(true), setUser(item.ownerObj) and setOnClose with a trailing lambda. Once the fragment exposes neverAsk, user and onClose as properties, those setter calls won't compile, so I switch to direct assignment and set onClose to the same lambda. The body of the callback, including its FlipboardActivity cast, stays exactly as it is. The same update applies in CircleFollowedFragment, RecommendHashtagItemUpdateHolder and CircleAllCategoryFragment, where fromCircle and onFollow replace their setters, and probably in other callers I still need to find.

I'm not adding compatibility setters, because keeping two ways to configure the fragment invites drift. One thing to keep in mind is that assigning onClose replaces any earlier handler rather than adding to it; each site sets it once, so that is fine. A test should check that showing the prompt, then closing it, still runs the follow callback, and that the never-ask flag and user reach the fragment.